The pay-at-restaurant cart screen cannot be opened from a deep link. The link router needs a standard way to build the intent for this cart with its init model. The activity also still refers to an old package path for the search-tabs callback and to an old login entry point, and both need updating.

Today LorneVioV3CartActivity has only LOGIN_REQUEST_CODE in its companion object, so any caller wanting this cart must build the intent by hand and know the extra key. I'll add a companion factory, start, taking a Context and a LorneVioV3InitModel and returning the Intent with the model under "init_model". It returns the intent rather than launching it, so the router can decide how and when to start it, and it needs no activity context. The extra key has to match whatever onCreate reads; that still needs a look, and the router in another file has to call the factory.

Alongside this, SearchTabsCallback now lives in app.ui.base, and LoginUtils exposes launchLogin in place of startLogin. So I'm updating the import and the call in withContext, keeping the same arguments: true, the activity, and the "source" entry from the init model's map, which may be null. A test should check that the built intent targets this activity and carries the model under "init_model".